The data-binding implementation for the contributions activity does not compile because its static view-id map refers to `R.Id.*`, which does not exist. It should use the generated resource ids so the binding class builds and the contributions screen can inflate its appbar, toolbar, tabs and pager.

The static initializer fills `sViewsWithIds` with entries for appbar, toolbar, tabLayout, coordinateLayout and viewPager, mapping them to binding slots 1 through 5. The comment notes that slot 0 is the root, so the array needs six entries. Every key is written as `R.Id.<name>`, but Android's generated resource class exposes view ids through the lowercase nested class `R.id`. `R.Id` probably resolves to nothing, so this file fails to compile, and everything that depends on `ActivityContributionsBindingImpl` fails with it.

The fix is to change the qualifier to `R.id` on each of the five lines and keep the names and slot numbers the same, because the slot indices have to match the binding array layout. Nothing else in this file should need to change. It is still worth checking that each of the five ids exists in the contributions layout XML. A build check is the real test: the module compiles, and the activity inflates with each bound view field non-null.